The second color byte that elements read from the device configuration sits in a field called defaultValue. Renderers only ever use it as a color index, for backgrounds, fills and second colors. The name misleads anyone reading or extending element parsing and painting. The field should be named for what it holds.

In MultiOutput.parse, when device.version is at least 8, two bytes are read. The first becomes colorIndex and the second is stored in defaultValue. The comment above calls them "Count and default value", which does not match what the code stores. Element declares defaultValue with an initial value of ArgbColor.BLACK. Everywhere it is consumed, it goes through ArgbColor.fromIndex: DialGauge, Slider, TextWidget2, ScrollTextWidget and others. So it is a second color index and not a default value at all.

I could keep defaultValue and add an alias, but that leaves two names for one byte. I will rename the field in Element to secondColorIndex. Then I update every parser that assigns it and every painter that reads it, and fix the comment here to name colorIndex and secondColorIndex. Because the field is public, other classes may also touch it, so I need to search the whole project. The rename must not change behaviour. A test should check that a version-8 MultiOutput takes the second byte as secondColorIndex and fails when that byte is missing. It should also check that older versions keep the BLACK default.